Three problems show up in the lesson screen. Progress messages fire far too early: lessons report "thirty seconds" progress at 3 s, and exercises report "twenty seconds" at 2 s. Failures while loading related lessons are not recorded to Crashlytics and can crash the app. Switching players, for example to or from a cast device, can also crash when no player or media item has been set up yet. Each progress milestone should fire at its real time, related-lesson failures should be recorded instead of crashing, and player switching should be tolerant of early calls.

In `fetchRelatedLessons` the try/catch wraps `viewModelScope.launch` rather than the body of the coroutine. The launch returns at once, so an exception from `activityRepository.getLessons` or from the `LessonActivity` cast inside `_state.update` is thrown later on the coroutine. It never reaches that catch and goes to the scope's handler instead, which probably takes the app down. Moving the try inside the launch makes `recordException` actually run and keeps the state untouched on failure. A `CoroutineExceptionHandler` would also work, but putting the try in the right place is the smaller fix and matches the intent already written there.

In `setCurrentPlayer` the progress messages are scheduled at 3000L and 2000L milliseconds, while their flags are `THIRTY_SECONDS` and `TWENTY_SECONDS` and the comment says 2 s. Those values are off by a factor of ten. The positions and the "progress" values in the payloads both need to be 30000L and 20000L so the reported position matches the flag, and the comment should say 20 s.

The crash on switching comes from reaching `setCurrentPlayer` before `playbackPlayer` is assigned or before the lateinit `mediaItem` is set. Touching `mediaItem` then throws. I'll add an early return when `playbackPlayer` is null or `::mediaItem` is uninitialized. I need to check how the initial call is made: if the first call with `initial = true` happens while `playbackPlayer` is still null, this guard would skip the initial setup. The call sites need a look to confirm the player is assigned first.

Tests should cover three things. A failing `getLessons` should leave `relatedLessons` unchanged and not crash. Message positions should be 30000/20000 ms with matching payloads. An early `setCurrentPlayer` call should return quietly.